In the favourite-delete confirmation, the local value handed to the favourites save call is named as if it were an account number, although in this flow it probably serves as the agency label. The name should reflect that role, with behaviour left exactly as it is.

Right now the click handler takes the item at the captured position, reads getAccountNo() into a local called accountNo, and passes it to AppUtils.saveFavourite along with "2". It then calls MainActivity.saveBill with pd and reads getAccountNo() again. I think the favourite call uses that string as the agency label, so the name accountNo misleads anyone reading the call. I still need to confirm this against what saveFavourite's parameter means.

I'll only rename the local to agencyLabel and update its single use. Renaming the getter on PaymentDetails would reach other callers and go beyond this fix. Reusing pd instead of indexing the list again would be tidier, but it is a separate change. The saveBill call keeps reading getAccountNo() directly, so it stays the same. Nothing changes at runtime: saveFavourite still gets the same string and "2". A test only needs to confirm those arguments are unchanged.